Network access is spread across several entry points. This video fragment calls `ServiceProvider.getService()` from the `common.network` package, while other screens use other clients. All callers should go through the single shared API client in the `common.api` package, so there is one place to configure requests.

SubVideoFragment loads its paged channel content through `ServiceProvider.getService().fetchFZBChannelContent(1, channelId, 15, pageIndex, orderType)`. It runs that on `Schedulers.b()` and observes on the main thread. Other screens are moving to `com.ralvalor.mediaconvergence.common.api.ApiClient` in the same sweep. SubHomePageFragment, for one, also drops the framework's `ApiClient` import. If this fragment kept `ServiceProvider`, it would pin the old package in place and might stop compiling if that class goes away. I only swap the import and the receiver of `getService()`. The request arguments, paging logic and schedulers stay exactly as they are.

The alternative is to keep `ServiceProvider` as a thin alias that forwards to the new client. That would leave two names for one thing, so I change the call sites directly. I still need to check that `ApiClient.getService()` returns a service that exposes `fetchFZBChannelContent` with the same signature. I also need to search for any other remaining `ServiceProvider` users. A test should check that a refresh and a load-more both still request page 1 and then the incremented `pageIndex` through the new client.